The anchor list screen's code has names that make it harder to follow. In the favourites-tab selection logic, the previous tab count is called `ynum`, which says nothing about what it holds. The VIP hint dialog helper takes a flag called `isSubmitVisible`, but that flag actually controls whether the hint text is visible, so the name is misleading. The recycler view setup also uses a stray numbered variable. Please rename these so the names say what the values mean. Behaviour must not change: tab selection, the dialog and the lists should all work exactly as they do now.

The type list refresh records the adapter's previous item count in `ynum`. It then uses that count to adjust `selectedPosition`. If there were no tabs before, selection starts at 1 when a favourites tab exists and at 0 otherwise. A larger count moves the index up. A smaller count moves it down, but only when it is above 0. The comment above this block already calls `ynum` the old tab count. Naming the variable `oldTypeCount` lets the two comparisons against `data.size()` read the same way as that comment.

In `showVipHitDialog`, the boolean parameter is passed only to `setHitVisible`. The submit button just gets its fixed text "取消", so `isSubmitVisible` points readers at the wrong control. `isHitVisible` matches the setter it feeds. The rename is local to the method, and Java callers pass the argument by position, so no call sites need to change. I would still look at the callers to check that the values they pass were chosen with hint visibility in mind, not submit visibility. In `setupRecyclerViews`, the "1" in `layoutManager1` suggests a second manager that this method does not have. `layoutManager` is enough.

I'm keeping this to pure renames. I'm not restructuring the selection logic, for example by deriving the shift from whether the favourites tab was added. That would be a change in behaviour and belongs in its own task. For the same reason, I'm leaving the `StringBuilder` line alone apart from the variable it reads. Its "ynum=" label text stays as it is, and the line has no visible effect. No other file needs to change.

Nothing observable should change, so any test should pin down the existing behaviour:
- With an empty adapter and favourites present, selection lands on 1.
- With an empty adapter and no favourites, selection lands on 0.
- When one tab is gained, the index goes up by one.
- When one tab is lost, the index goes down by one, and an index already at 0 stays at 0.
- The hint in the VIP dialog is visible exactly when the flag is true.